Code elsewhere in the project calls methods on yr6 that do not exist yet: an icon accessor for the "Link a Device" action in the action sheet, and two composable entry points used by other screens. Until they exist the project cannot build. yr6 needs these three methods with the signatures the callers expect. Any path that is still unfinished should fail loudly with a clear message rather than doing something silently wrong.

Today yr6 holds the served arrangement constants (start, end, top and so on), the rectangle shape (k) and the flow-row wrapper that unwraps its proxies and delegates. ActionSheetContent asks it for E(), ContentLambda9 calls d(q82, List, ih7, dp3, bp3, Composer, int), and ComposeLambda4 calls v(String, ChoiceSet, bp3, kw5, Composer, int). None of these exist, so those callers do not compile. For E() I will return SecondRuleFactory.icon(124), a single solid shape, and document it as the Link a Device icon. I believe that helper builds the vector once, but it still needs a look.

I do not know yet what d and v should render, and guessing would put plausible-looking but wrong UI on screen. So each one throws an IllegalStateException that names the method ("yr6.d: not written yet", "yr6.v: not written yet"). I am writing similar stubs in Remember, Dates, LayoutFactory and DateMath in the same pass. The parameter types must match their call sites exactly, including the trailing Composer and changed int. A test should check that E() returns a non-null ImageVector and that each stub throws with its own message.